The makeup studio activity has redundant code that adds noise and sets off IDE and lint warnings. It builds empty Void arrays only to pass them to AsyncTask.execute. It casts a list element that is probably already typed as MakeupItem. It casts float differences to double by hand before calling atan2. Clean these spots up so the code reads clearly, without changing behaviour.

Three kinds of redundancy sit in this activity. Two AsyncTask launches, the FaceDetectTask setup and the outer task, each build an empty Void array, one as {} and one as new Void[0], and pass it to execute. Since execute takes varargs, calling it with no arguments passes an empty array just the same. In the thumbnail-recycling loop, items.get(index) is cast to MakeupItem. That cast is probably redundant because items looks like a generic list of MakeupItem, though I still want to check its declaration so the code compiles without the cast. In the touch handler, the float differences are cast to double before Math.atan2, and Java widens float to double on its own, so the result is the same.

None of this changes what runs. I am not touching the Math.toDegrees call whose result is thrown away, the debug logging, or the loop logic, so this stays a pure cleanup and is easy to review. No other files need changes. A real test doesn't fit here. It is enough that the project compiles cleanly and that face detection and thumbnail cleanup behave as before.